When the user-info response for a token has an `attributes` entry that is an empty list, the SDK's account-role, user-role and account-type lookups fail instead of returning nothing. Callers should get an empty role list and an empty account type in that case, like a user with no roles.

In the role and account-type methods of ApphubSdk, once dataMap contains "attributes" the code casts it to a List<Map> and calls attributes.get(0).get("values") right away. When the server sends an empty attributes array, get(0) throws an index error. That error escapes the method rather than reaching the existing "no values" paths, which return rolesMap or leave accType empty. The fix is to treat an empty attributes list the same as an empty values list. I can pick roleBase64 or accTypeList as null when attributes is empty and extend the size check to a null check. That leaves the existing fall-through returns as they are. I'd rather not add a separate early return in each of the three places.

The same pattern appears three times, in getAccRoles, getUserRoles and accType, and all three need the fix. A missing "values" key on the first attribute also ends up null, and the null check now covers that case too. The server tests need a token, tok-carol, whose stub response has empty attributes. They should assert that both role calls return an empty list and that informal_accType returns an empty string. The existing alice, bob and nobody cases should stay unchanged.